The composable lambda classes in the UI layer still take their `invoke` arguments under the bare names `obj` and `obj2`. SlotLambda and its siblings (IconLambda, TextContent, TopBarContent, ToolbarContent and others) are affected. Each body casts the first argument to the composer and reads the second as the change flags. Anyone reading the skip checks has to work out from the casts which argument is which. The parameters should have names that say what they carry. Behaviour must stay exactly the same; this is purely for readability.

In SlotLambda, `invoke(Object obj, Object obj2)` switches on `this.variant`. In every branch, cases 0 through 3 and the default, it casts `obj` to `u0.o_2` as the composer and reads `((Number) obj2).intValue()` as the change flags. Cases 0 to 3 use the flags in the check `(flags & 3) != 2 || !composer.x()` to decide whether to emit content or call `L()`. The default branch stores the flags in `changedFlags`. The two parameters mean the same thing in every branch, but their names say nothing. Every reader has to infer the roles from the casts, even though the local variable names such as `composer3` and `changedFlags` already state them.

I plan to rename the parameters to `composerArg` and `changedArg` and update every use inside the method. An alternative the code suggests is to drop the parameters in favour of an early cast into typed locals before the switch. That would change the structure of five branches and risk reordering the casts. A pure rename keeps each branch body identical apart from the identifiers. The `Arg` suffix also avoids clashing with the existing locals `composer` and `composer2` through `composer5`.

Other lambda classes that implement `c9.e_2` get the same renames, so the naming is consistent across the codebase. So do the three-argument `c9.f_2` and four-argument `c9.g_2` implementations. In those, the scope and index arguments become `scopeArg` and `indexArg`. SlotLambda itself only has the two-argument form.

This is a rename of parameter names only. Java method signatures and overriding don't depend on parameter names, so the `@Override` still binds to the same interface method. No caller is affected. I need to make sure no `obj` or `obj2` reference is left anywhere in the method, including in the default branch, where the flags go into `changedFlags` rather than into an inline check. A leftover reference would not compile, so compilation itself confirms the rename is complete.

For tests, a composition test that calls the lambda with flags whose low bits are 2 should pin down the skip path, where `L()` is called when `x()` is true. A second case with other flag values should show that content is still emitted. Together they confirm the behaviour did not change.